City sorting and other pinyin-based indexes use a mix of pinyin libraries. This sorter relies on a CharPinyin helper loaded from a bundled resource dictionary, and other places use an unclearly named `c_2` helper. The project should standardize on the TinyPinyin library so Chinese names are recognised and transliterated the same way everywhere, and city grouping and ordering keep working.

Right now `CityIndexSorter` builds a `CharPinyin.PinyinConfig`, adds the dictionary from `PinyinResourceLoader.load(context)` and calls `CharPinyin.init` every time it runs. It then checks whether the first character of each name is Chinese with `CharPinyin.isChinese`. If it is, it takes `CharPinyin.toPinyin(name, "")`, uppercases it as the sort key, and uses the first letter as the tag. Other classes are moving to `com.github.promeg.pinyinhelper.Pinyin`, so keeping a separate library here would leave two transliterators that could disagree on how they read characters. I'll move this class to the same library. TinyPinyin's `Pinyin.Config` with `CnCityDict.getInstance(context)` fits here because the names are city names, and a city lexicon should get polyphonic place names right where a plain per-character lookup might not.

The calls map one to one. `Pinyin.isChinese(char)` and `Pinyin.toPinyin(String, String)` with an empty separator keep the concatenated, uppercased key and the first-letter tag. I'll keep re-initialising on every call as the existing comment describes. Caching the config is a possible later improvement, not part of this change. `substring(0, 1)` still assumes `toPinyin` is non-empty for an accepted character.

Other things need updating too: the build dependencies, and any other users of `CharPinyin`, which still need a look. A test should check that a few known cities get the expected tag and full key, including a polyphonic place name, and that names starting with a non-Chinese character still take the other branch.